StageView gets the screen size from a second copy of it, the SW and SH fields on the battle screen, instead of from the main game object that owns it. Its unload path also clears an image array whose name does not say what it holds. The surrounding code is moving to names that say what things are: tank position, fire charge, shot-fired gauge. StageView should follow that, so the screen bounds have one source. Drawing, clipping, particle resets and unload cleanup must behave as they do today.

StageView bounds all of its drawing with this.game.SW and this.game.SH. drawMap clears that rectangle to black. It then walks SH / tileSize + 2 rows and SW / tileSize + 2 columns of tiles, starting from the top-left tile that scrollX and scrollY select, and resets the clip to the full screen after each tile. drawCover uses the same pattern. drawStreaks, drawBubbles and drawSnow clip to the full screen. Each one resets a particle once its x passes SW or its y passes SH. On unload, the code nulls coverData and then every non-null entry of game.game.stageResources.

The trouble is in the names, not the logic. Here this.game is the battle screen, which holds the scroll position. game.game is the main game, which holds stage, snowImage and the image arrays. The screen width and height live on the main game as screenWidth and screenHeight, so the SW and SH pair on the battle screen is a second copy of the same size. Other files are being renamed at the same time: player.y becomes posY, damage becomes charge, bloodShowing becomes shotFired. stageResources is also getting a name for what it holds, missileTrailImages. StageView has to follow those names or it will not compile.

I will point every use at this.game.game.screenWidth and this.game.game.screenHeight. The other option would be to keep SW and SH on the battle screen and let them keep feeding StageView. That leaves two fields for one value, and they can drift apart. Reading from the owner removes the question. The path is one step longer, but the tile loops already reach through game.game for the stage index, so it fits how the class works now.

The one risk is that the change is only safe if the values are the same. I need to check where SW and SH get their values. If either was ever set differently from the main game's width and height, then the tile loop counts, the black fill, the clip rectangles and the particle reset thresholds would all change. The test host draws into a 176x220 image and clips to 176x220 each frame, and the battle screen's gauge math also assumes 176 and 220. Both copies probably hold those numbers, but I will confirm. If nothing else reads SW and SH after this, they can probably go. That needs a search of the project. The unload loop keeps its null check and keeps clearing in place, so it only changes which field it names. I also need to check that missileTrailImages really is the array stageResources used to refer to, not a different one.

Out-of-range tile indices are still skipped by the i < mapData.length and i >= 0 guard, so nothing changes at the map edges. The clip reset after each tile must still cover the whole screen, or drawing that comes later would be cut to the last tile.

A test should run a stage through the headless host for a number of frames. It should check that a streak, bubble or snowflake whose x or y passes the screen size gets reset. It should check that after drawMap the clip is still the full 176x220. And it should check that unloading a stage leaves every missile trail image null. That pins the renamed bounds to the old behaviour.